Saving a listing or a building from its details page does not follow the email-prompt rule that home cards follow. A signed-in user who saves from a listing or building page still gets the "save your email" sheet, even though they already have an account. A guest who saves from a listing page gets the sheet twice. The details pages should ask by the same rule as the cards: only guests with no email on file, on the first save and then on the cadence the cards use, and only once per save. The address a guest enters there should still register them.

There are two ways to ask for an email after a save. The card path goes through SaveItemHelper.promptSaveEmail(activity, folderItem). It checks that the user is zero-registration, has an empty profile email and is saving a Dwelling. It then reads the stored count and shows SaveEmailBottomDialogFragment only when the count is at the first-time or after-count value. The details pages instead call SETrackingActivity.promptSaveEmail(args), which shows SaveEmailDialogFragment with no checks at all. That is why a signed-in user gets asked on a listing or building page. On top of that, ListingDetailsViewModel posts showSaveEmailDialogEvent at the start of the save, and again after a successful save of the current, not hidden, listing. So a guest sees the sheet twice, and even a failed save would raise it once.

I want one rule for every save, so I will split SaveItemHelper.promptSaveEmail. A new overload takes a prompt lambda and holds the zero-reg and empty-email check plus the counter logic, calling the lambda where it used to show the bottom sheet. The existing activity-and-folderItem entry keeps only the "Dwelling, not Search" condition and passes a lambda that shows SaveEmailBottomDialogFragment. SETrackingActivity.promptSaveEmail then wraps its SaveEmailDialogFragment in the same helper, so the activities that call it need no change.

I could copy the condition into the activity instead, but then the count would live in two places and drift. With the shared path, card saves and page saves move the same stored counter, which is what "the same rule" means. The SaveEmailArgs the pages pass do not need to be a Dwelling, which is another reason the Dwelling check stays on the card side and out of the shared overload.

For the double prompt, I will drop the early post in ListingDetailsViewModel and keep only the post after a successful save. Gating by the rule alone would not be enough: both posts would go through the counter, and the second would bump it without showing a sheet, which throws off the cadence. The building page's view model probably has its own save flow, and I still need to check it for the same early post.

In the test class I will add the Screens rule at order 1 after StubServerRule, plus helpers: sheets() lists the SaveEmailDialogFragment instances on a page, and tapSave() clicks the save button in the inline CTA container. The first test signs Jane in and opens the home card for 410 West 22nd Street #11A, waiting for "$1,895,000". It saves it and waits until the stub server records Sale 3001. It then opens the featured building 120 Garfield Place, saves it and waits for Building 45. After idling the main looper, it asserts both saves landed and neither page holds a sheet.

The second test is for a guest. It saves from the same listing page, waits for a non-empty saved list and an attached sheet, idles the looper and asserts exactly one sheet. That pins the removed early post. It then types lee.poe@example.com into inputEmail, taps saveEmail and waits for saveEmailTitle to read save_email_prompt_completed_title. Last, it checks that the stub server now has that user, so the page's sheet still registers the guest once the rule gates it.